When the radar loop screen gets a data list with no entries, it acts as if frames were loaded. The seek bar is set up over nothing, and reading the frame time can crash. An empty list should leave the screen with nothing to play, the same as a failed load, and tapping play should show the no-data toast.

Today onPostExecute in G20ProductMonitorRadarActivity checks only whether result equals "OK". The comment notes that an empty result comes back when there is no network, no download, an empty decrypted body or no data list. A data list that parses but has no entries probably still returns "OK", so the success path runs with imgList empty. I want that case to follow the same reset path as a failed load: seekbar max and progress go to 0 and the indicator is dismissed. The play button presumably then finds nothing to play and shows its no-data toast. I am adding imgList.isEmpty() to that condition rather than changing what the worker returns, because the worker's other outcomes stay untouched.

Separately, the seek-bar handler calls times.get(seekbar.getProgress()) with no bounds check. Progress can sit at 0 with times empty, which would throw. I am guarding that call with a size check, the same way the pager call just above it is already guarded. A test should serve zero radar times, wait until seekbar max is 0, click btnPlay, and assert the toast "对不起，当前无数据，无法播放。请稍后再试。". The same test fits ProductMonitorRadarActivity.